The composable lambdas in MainActivity and across the UI code hand back an unclear `x3.m_2.a` value as their "nothing" result. They should return Kotlin's standard Unit, so readers can see what is returned and every lambda agrees on one well-known value.

Today the two lambdas in MainActivity's onCreate each end by returning `x3.m_2.a`. That is the lambda assigned to `ThemeLambdas.root`, which calls `NavGraph.Content`, and the one passed to `ComposeHost.setContent`, which calls `CalendarTheme.CalendarScreen`. What that value is remains unclear from its name. It is probably meant as the Unit result these function interfaces expect, and the same idiom recurs in many composable and callback classes across the UI code. I want every one of them to return `kotlin.Unit.INSTANCE` instead.

I am not wrapping the old value behind a local helper constant, because that would keep the unclear name alive. In this file I only import `kotlin.Unit` and swap the two returns. The casts to `T.p_2` and `K3.e_2` stay as they are. The same swap has to happen in every other class that returns `x3.m_2.a`, including MonthNavAction's local variable typed `x3.m_2`, and in comments that name it. Afterwards a search for `x3.m_2` should come up empty. A test should pin down that these lambdas return Unit.INSTANCE and that the root and screen content still render as before.